The AOV battery-management state fields are being renamed (the busy flag becomes `isLoading`, the auto-low-power flag becomes `autoToLowPower`). Until every action uses the new names, the auto-to-low-power config action does not compile. It needs to match so the module builds and its rollback still works.

In `SetAutoToLowPowerConfigAction`, when the write fails the action restores `model.autoToLowPowerConfig` to the old config. It then copies the enabled flag and ratio back into the state so the switch shows the restored value. At the end it clears the busy flag by copying `model.state` again, so the rollback is kept. That code still uses `autoToLowPowerEnabled` and `isBusy`. The state class now exposes `autoToLowPower` and `isLoading`, and the sibling actions (capture interval, event firing interval, detection config) already clear `isLoading`.

I am only renaming the parameters and leaving the logic alone. The final copy must still read `model.state` fresh, so the rolled-back values survive on both the success and failure paths. The newly added `updateState` reducer could replace the manual copy, but I am keeping the existing `setState(copy)` form to match the siblings. A test should force a failed write and check that `autoToLowPower` and `autoToLowPowerRatio` return to their old values and that `isLoading` ends up false.